In the objective question screen, moving to the next question does not record the time spent on the question being left. Also, after a question is removed from the pager, the wrong pages show up, because the fragment identities of later questions no longer match their positions. Both need fixing so that time tracking and displayed questions stay accurate.

goToNextQuestion increments currentIndex and moves the viewPager, but nothing in it stores the time spent on the outgoing question, so that time goes unrecorded. I can call saveTimeSpent before the increment, while currentIndex still points at the question being left. I still need to check that saveTimeSpent reads currentIndex and does not double-count if another path saves too.

In the adapter, removeItem only drops the entry for the removed position, and only when its id is above zero. Every later entry keeps its old key, so after notifyItemRemoved each page below the removed one is paired with the wrong fragment id. The simpler "remove only if present" check doesn't help here. I'll remove the key unconditionally, then walk from position + 1 up to viewModel.getQuestionCount(), moving each existing id down one key. The upper bound is inclusive, which probably covers the case where the view model count has already dropped by one before removeItem runs. A test should remove a middle item and assert that later ids shift down by one, and that time is saved on advance.